The delete-confirmation dialog in this click listener depends on dialog style and animation configs from a stray `config` package, and it wires its confirm action through a generic callback setter. It should use the shared KSDialog popup library's configs and its positive-button hook, like the other dialog call sites, so delete behaves consistently.

Right now this listener builds a KSDialog.Builder and imports DialogAnimationConfig and DialogStyleConfig from a `config` package. Most of the other dialog call sites are pulling the same two classes from their own scattered packages, and they are moving to the copies under com.kwai.library.widget.popup.dialog. Leaving this file on `config` would keep a duplicate dependency. So I repoint both imports to the library package, and because the class names stay the same, the construction calls can stay as they are. The confirm handler is attached with setCallback. The sibling delete dialog in MoreMenuClickListener attaches its DeleteConfirmListener through onPositive, so I do the same here.

The point to watch is semantics. With onPositive, DeleteConfirmListener should fire only on the positive button. Cancel, or a dismiss, should just close the dialog. I can't tell whether setCallback also reached the listener on a negative click, so DeleteConfirmListener's own code needs a look in case it checks which button was pressed. A test should pin down two things. Tapping the positive button deletes through detailPageComponent. Tapping cancel leaves the item in place.